The model classes, Currency among them, mark their fields with the opaque annotations c_2 and f_2, imported from s1 and wc. A reader can't tell what they mean. The fields should carry the real Gson serialization and Room column annotations so the JSON keys and column names are plain at a glance.

Currency currently puts two annotations on each field. c_2 carries a key and f_2 carries name = key, and both use the same string: code, entity, name, number, snapfix_supported and symbol. The same pairing shows up in VoiceTranscript, UserType, BasicAddress, JobTag and ApiEndPoint. In those classes the c_2 names match the JSON keys and the f_2 names match column names, so c_2 is probably Gson's SerializedName and f_2 is probably Room's ColumnInfo. JobTag also uses b_2 with a deserializer class, which matches JsonAdapter. I'll use the real annotations directly rather than add aliases or wrapper annotations, since wrappers would keep the indirection that makes these files hard to read.

Each key string has to stay exactly as it is, because stored columns and the JSON wire format depend on it. Fields that carry only one annotation, like fSyncStatus or ApiEndPoint's tokenType, keep only that one. Doc comments that mention c_2 or f_2 need the new names too. A test should round-trip a Currency through Gson and check that snapfix_supported maps to snapfixSupported.